When a chapter purchase from the bulk-buy popup on the book detail screen fails because the balance ran out between opening the popup and confirming, the server answers with status 5. The app then shows "购买成功", which is wrong. The user should instead see "余额不足" and be offered the route to top up, as in the case where the popup already knew the balance was too low. The book detail tests should cover this race through the real popup flow, not only by calling the buy endpoint directly.

The buy result handling in BuyPresenter maps status 1 to success, 2 to a missing user and 3 to a missing book. Every other status keeps the default "购买成功" text, and showMsg still receives the raw status. A status 5 from the server therefore reads as a successful purchase. I add a case for 5 with "余额不足" and update the comment that lists the statuses. Whether the view opens the top-up dialog for status 5 from the raw value still needs a look. The test below expects the buzu_confirm dialog to follow the toast.

The existing low-balance test in BookDetailTest only shows that the server returns 5: it calls api().buyChapters directly after the client-side check has already routed to TopUpActivity. It never drives a status-5 reply through the UI. To produce one, the popup has to see enough money and the money has to disappear before the confirm. So I top up by 1, which gives 100, open the popup, spend the 100 through api().postReward, and only then pick "后1章" and confirm. I considered mocking the API response, but that would bypass the real server check this race depends on.

To do that, the helper that opens the popup has to be separate from the helper that taps an option and confirms. I split buy into offer, which resets the toast, taps btnBuy, waits for the popup window to be showing and returns its content view, and buy(View, String), which taps the option, btn_buy and dashang_confirm. The multi-purchase test then calls buy(offer(d), …) twice, and its behaviour does not change.

The test must pin down three things. First, the "余额不足" toast appears; I wait for it, since the reply is asynchronous. Second, the buzu_confirm dialog leads to TopUpActivity. Third, locked(uid) is still 3, so nothing was unlocked. The direct buyChapters assertion can go, because the UI path now covers status 5.